The binding classes across our modules each look up child views through their own helper: ViewBindingFinder or ViewFinder, imported from a different package in each module, and some even use a different method name. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency in place of scattered ad-hoc finders.

In this header binding, bind() looks up the toolbar, then the image view, then the subtitle, all through ViewBindingFinder.findChildViewById(id, rootView) imported from the viewbinding package. Before each lookup it sets id, so when a view is missing the chain stops and id holds that view's id for reporting. Other bindings do the same job through ViewFinder, or through a ViewBindingFinder in packages like binding, viewutils, views and E, some of which name the method findChildView. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the order (rootView, id), the reverse of the old calls. Keeping a local wrapper with the old signature would be less churn, but it would keep the very inconsistency I want gone.

The argument swap is the main risk. Every call site has to be flipped, not just have its import changed. Where both arguments are ints, or the compiler accepts both orders, a missed flip could still compile, so I will check every call by hand. The ordering and the id-tracking stay as they are. The constructor that reuses rootView as the CollapsingToolbarLayout is untouched. A test should bind a complete layout, then drop each child in turn and check that the id reported is the first missing one.